When the device is a second-generation unit, the code that stops other playback before back-play starts assigns each stop or mute Intent to a local variable that is used once. This is clutter. The broadcasts should stay exactly the same: the same three actions, sent in the same order.

Right now, when utils.checkDeviceType() returns 2, BackPlayActivity builds three Intents and sends each as a broadcast. The actions are "com.nwd.music.stop", "com.bt.ACTION_A2DP_MUTE" and "com.nwd.video.stop". Each Intent goes into its own local (intent, disconnect, videostop) and then goes straight to sendBroadcast. The name disconnect is misleading, because the action mutes A2DP and does not disconnect it. The locals add no information. I'll inline each construction into the sendBroadcast call. I won't pull the actions into a helper or loop, because three calls read clearly as they are.

This is a pure refactor. The action strings, the order and the device-type check have to stay the same. The same inlining pattern probably recurs wherever an Intent is built and used once, as in the receivers and the welcome activity. No new test is needed. Any existing check on the broadcast actions or their order should still pass.